The payment presenter for appointment orders subscribes to its server replies with a different registration call and callback type from the one other presenters use, such as the online waiting room presenter. The presenters disagree on this in several forms, so the code is hard to read and may not build against the shared rx manager. I want this presenter, and the other payment, waiting, profile and time-choice presenters, to subscribe the same way through the manager's standard call with the usual RxJava action type. Every handler must keep its current event name and behaviour.

In `onStart`, `PayOrderApptPresenter` hooks nine handlers onto `mRxManage` by event name: `getDoctorProfileById`, `patientSubmitApptTimeNew`, `checkOrderByCode`, the two `getApptPicByType…` events, `cancelOrderDetailChange`, `checkOrderRefundChange`, `orderRefundChange` and `changeOrder`. Each one goes through `mRxManage.register` with an anonymous `Callback<String>` from `reactive.functions`. The presenters around it disagree. `OnlineWaitingRoomPresenter` already calls `mRxManage.on`. `WaitingPresenter` calls a method named `a` with a `b_2` type. `DoctorProfileNewPresenter` and `ChooseTimePresenter` use `register` with `b_2`. These names are unclear, and I still need to check which of them the manager really exposes. `on`, taking an RxJava `Action1`, is the form I want to settle on.

My plan is to change each call site to `mRxManage.on(name, new Action1<String>() {...})` and to import `rx.functions.Action1` instead of `reactive.functions.Callback`. I also looked at two other options. One was to give the manager a `register` alias. The other was to adapt `Callback` to `Action1` inside the manager. Both would keep two names for one operation, and the next presenter would copy whichever it saw first. Changing the call sites leaves a single entry point and the standard RxJava type. The change is also cheap. `Action1<String>` declares `call(String)`, the same method these anonymous classes already override, so `@Override` still holds and no handler body needs editing.

The event-name strings have to stay exactly as they are, because whatever posts the replies probably matches on those names. Renaming one by mistake would leave a handler that never fires, and the compiler would not catch it. The order of registration inside `onStart` also stays the same. I will not touch the behaviour the comments describe. `getDoctorProfileById` still passes null to the view on a non-200 status, and it only prints on a JSONException. `patientSubmitApptTimeNew` reaches the view only on 200. `checkOrderByCode` writes the order details into "child_sp", and `PayActivityNew` and `orderRefundChange` read them from there later. `checkOrderRefundChange` forwards the nested result status as payId. `changeOrder` only logs.

The same conversion is needed in `PayOrderFvisitPresenter`, `WaitingPresenter`, `DoctorProfileNewPresenter` and `ChooseTimePresenter`. `OnlineWaitingRoomPresenter` already calls `on` but still passes `b_2`. More presenters probably share the pattern, so I will search the project for leftover imports of `reactive.functions.Callback` and `b.c.b_2`, and for calls to `mRxManage.register` or `mRxManage.a`. Once no callers remain, I can decide whether those types and methods should go. I also need to confirm that the manager's cleanup in the presenter's teardown covers subscriptions made through `on`. Otherwise the handlers could outlive the view.

The project has to build with no reference to the old callback types left in these presenters. Beyond that, a test should post each event name to the manager and check that the matching handler runs. For this presenter, a 200 reply to `getDoctorProfileById` should reach `updateDoctorProfile` with a profile, and a non-200 reply should reach it with null. A non-200 `patientSubmitApptTimeNew` should leave the view untouched. A successful `checkOrderByCode` should write the order values to "child_sp", and a later `orderRefundChange` with status 200 should send `changeOrder` using the stored `orderId`. A `changeOrder` reply should leave both the view and the stored order unchanged.

Comparable checks on the other converted presenters would catch a handler that was dropped or renamed during the change. In `OnlineWaitingRoomPresenter`, a successful `getQueueInfoByType` should still go on to `patientInQueue`.